The ActionTask class still depends on helpers and types whose names say nothing: a holder typed B.w_2, DialogueMemory, a MemoryTask built with a bare kind number 9, U1.a.p, l0.c_2.B, FocusSession with an onBreak flag, and Task.copy$default. Neighbouring screens and actions already use descriptive names for the same things, such as Countdown, MemoryStore, DispatchHolder and FocusRoundStore.saveRound, so this class no longer matches them and is hard to follow. I want ActionTask to use the same readable types and calls as its neighbours, with every kind behaving exactly as it does now.

ActionTask is a multi-purpose R1.a whose a() switches on kind. Kind 0 reads a community review target, a dispatch holder typed B.w_2, a Function3 and two Function1 values out of its generic fields. Kind 1 takes a DialogueMemory and a string, wraps them in a MemoryTask with the magic kind 9, and passes everything to U1.a.p. Kind 2 marks the matching Task done through Task.copy$default with today's date. If saving succeeds, it calls l0.c_2.B and then the extra callback. The default kind reads onBreak from a FocusSession, builds a new FocusSession for the next phase, and hands it to l0.c_2.B as well.

The problem is naming, not behaviour. Other classes are moving to the clearer vocabulary. PomodoroTimerScreen now holds a Countdown, IsSameRevisionCheck takes a MemoryStore, ReviewSubmitLambda takes an app.feature.DispatchHolder, and NextRoundAction saves rounds through FocusRoundStore.saveRound and reads Countdown.rest. As long as ActionTask keeps the old types, its constructors no longer fit the values those callers hand around. A reader also has to translate every opaque call in their head.

I'll switch the types in place rather than split ActionTask into one class per kind. NextRoundAction shows where the code is heading, but a split would touch every construction site at once. Here I only swap B.w_2 for app.feature.DispatchHolder in the kind 0 constructor and its cast, and DialogueMemory for MemoryStore in the kind 1 constructor. In kind 1, MemoryTask(9, …) becomes NoteRemoveAction(memory, str) and U1.a.p becomes MemoryEdits.save, with the argument order kept. Task.copy$default becomes Task.copy, passing the same arguments and the same 955 mask. l0.c_2.B becomes FocusRoundStore.saveRound in both places. FocusSession becomes Countdown, and onBreak is read from its rest field. I.g0_2 keeps its current name here, since its meaning is still unclear to me.

The default branch must keep its exact phase logic. If the current round is not a rest, the next one is a rest of 5 minutes. Otherwise it is a 25-minute work round. The end time stays currentTimeMillis plus minutes times 60000L, so the long multiply still avoids int overflow. The new Countdown gets the task id, the flipped rest flag, that end time and -1L, which matches what NextRoundAction builds. In kind 2, the refresh must still run before the extra callback, and a failed save still shows a single message. For kind 1, I need to check that NoteRemoveAction does what MemoryTask kind 9 did with the memory and the string, probably removing that entry. Otherwise the rename quietly changes what the save applies.

Outside this class, every call site that builds ActionTask with kind 0 or kind 1 now has to pass a DispatchHolder or a MemoryStore. Those call sites need a look, as does anything that still builds a FocusSession to feed the default kind. I also need to confirm that Task.copy accepts the same parameter list and mask that copy$default did.

Tests should pin down the default kind. With rest false and a fixed clock of 1,000,000 ms, the saved Countdown should have rest true and end at 1,300,000. With rest true it should have rest false and end at 2,500,000, and in both cases the stop time is -1. Kind 2 should mark only the task with the matching id as done with today's date. It should save with a null round and invoke the extra callback only after saving succeeds. Kind 1 should pass a removal action for the given string to MemoryEdits.save along with the same context and states.